The vertical arrangement parameter in column layout code is typed as the unclear single-letter type `j`. That makes signatures like `Composables.remember` and list/column APIs hard to read and misuse-prone. The type should carry a descriptive name everywhere it appears, with no change in behavior.

Today `Composables.remember` takes its first argument as `j measurePolicy`. It compares that argument to `Arrangement.pro` via `u2d1u2bf.isPrem`, and the second argument to `dM.ˎ`, to decide whether the cached `DEFAULT_VALUE` path applies. Only the type name is the problem. The parameter is really a vertical arrangement, as callers show: `VipUtil`'s `verticalArrangement` default, and `SubscriptionScreenLambda` passing `Layout2.TOP` into `ColumnLayout.measurePolicy`. So I'm using the descriptive name `VerticalArrangement` for the type itself rather than adding a wrapper or alias. An alias would keep two names alive and leave old references scattered around.

The rename has to cover every use at once: this signature, the Kotlin default parameter in `VipUtil`, the local in `SubscriptionScreenLambda`, and probably other declarations and call sites I still need to grep for. Otherwise the build breaks. The method body, including the `isPrem` check and the `composer` calls, stays as it is. A test should confirm that `remember` still returns the default policy for `Arrangement.pro` with `dM.ˎ`, and builds a new one otherwise.